The service adapter does not build. Its resource imports point at names the project does not provide. The logo-loading code calls single-letter methods (e, k, d) on the Picasso request, which the Picasso request API does not have. The Report-mode click path relies on a listener type and callback that the report screens probably do not implement. The adapter should compile against the real R classes and Picasso API, show the placeholder on load and on error, and hand report selections to the listener the hosting screen actually implements.

The adapter imports AnimRes, DrawableRes, IdRes and LayoutRes as if they were top-level classes in com.nornenix. Neighbouring files are moving to import aliases of the nested R classes instead, for example R.drawable as DrawableRes. Doing the same here keeps every existing use, such as DrawableRes.npic_imagenotavailable, unchanged. Rewriting each use as R.drawable.x would also work, but it touches far more lines.

Both image paths, the placeholder request and the picture request, call e(), k(DrawableRes...) and d(DrawableRes...) on a Picasso RequestCreator. These names are unclear and do not match Picasso's public API. From the arguments, the intent is probably to fit the image to the view, then set the placeholder, then set the error drawable. So these become fit(), placeholder() and error() with the same npic_imagenotavailable drawable, followed by into(holder.image). The other list adapter gets the same fix so the two behave alike.

In Report mode the click handler casts adapter.context to ReportSelectionListener and calls onReportSelected(reportCode, serviceName). The callback the report host probably implements is OperatorSelectListener.onServiceSelected with the same two string arguments, so I switch the cast and the call and keep the arguments and their order. The cast still throws if the context does not implement the interface, and the !! on reportCode and serviceName still throws on nulls. The comment above this branch still names ReportSelectionListener and needs a look. I also need to confirm the real signature of OperatorSelectListener. A test should check that Report mode delivers reportCode and serviceName to onServiceSelected, and that a missing logo leaves the placeholder drawable in the row image.